Several local variables and parameters in the room tab have names that mislead or say nothing. Examples are a bare `s` for the broadcast action and `groups` for a single group in a loop. The same kind of naming appears across the adapter, utility and service code. Reviewers misread this code easily, so the names should say what each value holds, with no change in behaviour.

In the room tab's broadcast receiver, the extra read under UPDATE_FOR_ROOM_TAB lands in a variable called `s`. That string decides between deleting a room, opening the edit screen (only when bridgeDataService is not null) and refreshing after the service binds. Calling it `updateFor` ties it to the extra it comes from. In the method that checks whether roomId still exists on the bridge, the loop variable over allGroups is `groups`, although each pass holds one PHGroup. Renaming it to `group` keeps the plural from suggesting a collection. Neither rename changes control flow. The equals checks, the null guard on the service and the break on a match all stay as they are.

This is one pass of a wider cleanup. The same treatment goes to `intTag` in the drag adapter, which is really a room id, to the misspelled Toaster parameter, and to `oldState`/`fabState` in returnUpdatedLightState. Those last two actually mean the new partial state and the current state being mutated, and their javadoc has to change with them. I rename rather than restructure because the goal is readability with no behaviour risk. Since these are local or parameter names, nothing outside each method depends on them, so callers need no changes. No new test is needed. The existing behaviour of delete, edit and bind broadcasts should keep passing, and the build compiling is the main check.